Our activities still cast every admin and profile entry by hand whenever they read the first item from an API response, because those lists are not typed. This clutters each screen and hides type mistakes until runtime. The models should hand back typed entries so these casts disappear.

When the admin call succeeds, the enquiry screen serializes the first entry of getAdminData() with Gson and stores it under SharedPrefs.keyAdminDetails. It then casts that same entry to AdminData before calling getWhatsapp_number() for tvChatNo. The cast is there because the list probably comes back untyped from AdminDetails. Once the admin and profile model lists carry their element types, which is handled in the model classes, the cast here does nothing, and the AdminData import becomes unused. I'm dropping both instead of adding local typed variables. Every screen (splash, web, registration, OTP) follows the same pattern, so I want them to stay consistent.

Behaviour should not change. The same first entry goes into prefs as JSON, and the same WhatsApp number is shown. The else branch still toasts "Please Try again". A test should confirm two things: that tvChatNo shows the first entry's WhatsApp number, and that the saved JSON still matches what Gson produced before.